The code that opens the "ImpostazioniRipit" preferences passes a bare 0 as the mode, and the place that saves the finished training result uses unclear names like sharedPrefss, editor2 and i. The mode should read as an explicit private mode everywhere the file is opened, and those locals should have plain names. Behaviour must stay exactly the same.

In the training fragment, loadPreferences opens "ImpostazioniRipit" with mode 0. The method that stores the result does the same: it serialises dati with Gson, writes it under "datiAllenamento" with commit(), starts RisultatoAllenamento with the same object as an extra, and finishes the activity. The device list click listener also opens the same file with 0 when it stores the "sensore" address. A literal 0 hides that the intent is private mode. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in only states what the code already does. Renaming sharedPrefss, editor2 and i to sharedPreferences, editor and intent is purely cosmetic. None of those names clash with anything else inside that method as far as I can tell, but I'll confirm it compiles.

The order of steps stays put on purpose: commit() before startActivity, and finish() last, so the stored JSON is written before the result screen reads it and back navigation does not return to the session. The listener file needs an android.content.Context import. The fragment probably already has one, but I still need to check. A test only needs to show that "datiAllenamento" and "sensore" are still stored and read back as before.